The Robolectric test suite leaks process-wide state from one test to the next. EventBus subscribers and the location client are cleared only by the few test classes that remember to do it, and a stale location client stays bound to an earlier Application. The offline switch is also not reset. Every test should start clean, the way a fresh app process does, so results do not depend on test order.

Right now the shared base class AppTest resets some statics before each test, such as the MultiClickUtils sLastClickTime field, through reflection. MainScreenTest and CourtTest each repeat their own reflective reset of EventBus.defaultInstance and MyLocationManager.sInstance. Any other subclass, including the large new test class being written, would have to copy that code or inherit leftovers. A stale EventBus default keeps subscribers from activities that earlier tests created. A stale MyLocationManager holds a client tied to an Application Robolectric has already replaced. StandIn.offline is a flag, probably set by tests that simulate no network, and if it is not reset it carries over into later tests.

I'm moving the two nulling steps into the base setup, next to the existing reflection, using a small table of class and field-name pairs. The per-class copies then go away, along with their now-unused imports. CourtTest's @Before keeps only its GPS-provider and new-unit work. I also reset StandIn.offline to false in the base setup. Base @Before methods run before subclass ones, so subclasses still get clean singletons before their own setup. A test should pin this down: an EventBus subscriber registered in one test must not receive events posted in the next.